In the address list adapter, the local variable that holds the ID-card status text is named `str`, which says nothing about what it holds. Give it a descriptive name so the icon-selection logic reads clearly. Behaviour must stay exactly the same.

In getView the adapter calls IDCardBean.getStatusText(address.checkStatus) and keeps the result in a variable called `str`. It then compares that value against four literal display strings (passed, under review, rejected, not uploaded) and picks one of the img_addresslist_* drawables for holder.idCardStatusIcon. The comment above the block already explains that these literals must match what getStatusText returns. A generic name like `str` makes the chain harder to scan, so I'm renaming it to `statusText`, which matches what it actually holds.

This is a local rename only. The comparisons, their order and the drawable resources all stay the same, and nothing outside the method can see the variable. A null status text would still throw at the first equals call, exactly as it does now. Switching to a literal-first equals or to a switch statement would change that null behaviour or the structure, so I'm leaving both alone here. No new test is needed beyond confirming that it compiles and that the icons still render for each status.